The biometric message interactor only filters whatever status flow a caller passes in, so nothing actually connects it to the face and fingerprint attempts on the device. The fingerprint and face auth repositories should publish the statuses their attempts report, so the interactor can offer face help, error and failure messages and fingerprint errors without a caller supplying the statuses.

Right now DeviceEntryFingerprintAuthRepository is an empty interface, and its device implementation holds KeyguardUpdateMonitor, an application scope and a main dispatcher but exposes nothing. BiometricMessageInteractor's functions each take a Flow of statuses as a parameter. So each caller has to find its own source. I'm giving the interface an authenticationStatus Flow of FingerprintAuthenticationStatus, and in the implementation a MutableSharedFlow with extraBufferCapacity 16 that the repository emits into. That buffer lets tryEmit succeed without suspending while collectors are slow. It has no replay, though, so statuses emitted before anyone collects are lost.

The face repositories, both the FaceManager-backed one and the noop one, get the same property. The interactor's functions become properties built from the two repositories. The test then has to grab the repository flow, start collecting first with an undispatched unconfined launch, emit, and check the filtering by kind and the dropping of deferred help.